When an account has several secondary codes, the account picker dialog blocks the caller until a code is chosen. If the user cancels the dialog instead, for example with Back or a tap outside it, the caller stays blocked. Cancelling should unblock it without selecting an account.

`resolveAccount` opens `accountDialog` when several codes exist and spins a nested `Looper.loop`. The only way out of that loop is the item click listener, which sets `selectedAccount` and then calls `exitLooper()`. Cancelling the dialog dismisses it but never calls `exitLooper()`, so the nested loop keeps running and `resolveAccount` never returns. I am adding an `OnCancelListener` that calls `exitLooper()` too. I am not relying on a dismiss listener, because dismissal also follows a normal selection, and that would mean telling the two cases apart.

The cancel path uses the same guard as the click path: it checks `accountDialog != null`, clears it, then exits. That way `exitLooper()` runs only once, even if a click and a cancel arrive close together. On cancel nothing is written to `selectedAccount`, so the caller probably gets whatever value it held before, most likely null. That needs a check against how callers treat a null account. The doc comment should also say that cancelling ends the wait. A test should cancel the dialog and confirm that `resolveAccount` returns without a selection, and that a normal pick still returns the chosen code.